The store item unit model (ShopInfo2) keeps a product unit's data in fields named for a shop: name, address, latitude, longitude, phone, rating, open, verified, featured, reviewCount, distance and maxItems. In practice they hold a store item id, weight, price, discount price, large image URL, quantity, promo flag, remove and quantity controls, loyalty points, unit-of-measure value and max quantity. Parsers and adapters that call setLatitude for a price, or getRating for a cart quantity, are hard to read and easy to get wrong. The model and all its callers should use names that match what the data is.

ShopInfo2 looks like a shop record, but every caller uses it for something else. In the StoreService parser, "storeItemId" goes into setName and "weight" into setAddress. The parsed "price" goes into setLatitude, "discPrice" into setLongitude and "quantity" into setRating. "uomValue" goes into setDistance and the large picture URL into setPhone. The enclosing item's "promoItem" and "maxQuantity" go into setOpen and setMaxItems. "quantityControls" and "removeControls" go into setFeatured and setVerified. ConsumerApiClient does the same thing and also puts "points" into setReviewCount. The adapter and the description fragment then read these back under the shop names. So getLongitude is the discount price, getRating is the cart quantity and getReviewCount is the points cost. Nothing is wrong at runtime. The code is simply misleading to read.

I will rename each field with its getter and setter to match the JSON key or meaning it carries: storeItemId, weight, price, discountPrice, largeImageUrl, quantity, promoItem, removeControls, quantityControls, points, uomValue and maxQuantity. imageUrl already fits and stays as it is. I also considered keeping the old methods as aliases, or adding a separate item class. Aliases would keep two vocabularies alive. A new class would mean touching every parser and adapter anyway. A straight rename is the smallest change that fixes the readability problem, and the compiler will flag every call site I miss.

Types and defaults stay exactly the same, so behaviour does not change. price, discountPrice and quantity stay float, points stays int and uomValue stays double. maxQuantity still starts at 100, and its setter still stores any int, including zero or a negative value. I will update the field comments to use the new names. The uomValue comment should say it is a double while price and discountPrice are floats, with no fixed unit. Without a setMaxQuantity call, such as when an item is not a promo item, the default of 100 still applies. This matters because the adapter compares getQuantity against getMaxQuantity to dim the plus button.

Every caller must change together with the model. That covers the two parsers, SubCategoryItemsRecyclerAdapter (cart-count lookup by getStoreItemId, discount and selling price, the max-quantity check and the points check) and SubCategoryItemDescriptionFragment (decreaseQuantity and the points refund). Other files probably use these accessors as well, for example cart or checkout screens, so a full project build is needed to find them. If anything serializes ShopInfo2 by reflection, such as Gson into preferences or intent extras, the new field names would change the stored keys. That still needs a look. Any saved data from before the rename might then fail to map back.

There are confusing names next to this model that I am leaving alone here. RedeemPoints uses getPriority for remaining points and getCount for total points, and the model class is still called ShopInfo2. Renaming those is a separate change. Keeping this one to ShopInfo2 and its direct callers keeps the review manageable.

A test should parse a sample unit JSON through the parser and check the results. It should cover getStoreItemId, getWeight, getPrice (an empty price gives 0), getDiscountPrice (a blank discPrice gives 0, "45.5" gives 45.5), getQuantity, getUomValue and getLargeImageUrl. It should check that getPromoItem and getMaxQuantity are set only when the enclosing item is a promo item, with getMaxQuantity staying at 100 otherwise. It should also check that getQuantityControls and getRemoveControls are set only when those keys are present.